The replacement server's reset now leaves a seeded account's data in place: Indian cities (Bengaluru, Mumbai, Pune) and their localities. The city-selection test still adds its own Bengaluru and expects only the cities it puts in itself. That no longer matches what reset gives back, so the test's expected list and count are wrong. The test should describe the server as it is after reset, seeded cities included.

Right now setUp in RayCitySelectionActivityTest resets the ReplacementServer and then adds Bengaluru and Mysuru under Karnataka, Panaji under Goa, and Kathmandu under Nepal. The test expects three Indian entries: Goa first, with Karnataka split into city entries. Reset now seeds Bengaluru, Mumbai and Pune for the seeded account. Adding Bengaluru again in setUp probably just duplicates a seeded city. I'll stop adding it and rely on the seed. That also ties the test to the account data that other tests use, such as SelectionScreensTest and PracticeAddressSelectionTest.

The list is then the seeded Bengaluru, Mumbai and Pune plus Mysuru and Panaji, five entries in all. I expect the assertion that "Goa" comes first to still hold. Karnataka still has two cities, so both "Karnataka ( Mysuru )" and "Karnataka ( Bengaluru )" should appear. I'll assert the second one so the test pins that the seeded city shows up. Kathmandu should still be left out because only Indian cities are listed. The class comment should say that Bengaluru comes from the seeded account. The rest of the test, the toolbar click and the returned result, needs a check that it doesn't rely on the count.